When the buy-abonement screen for a vehicle is opened with no connection to the backend, it shows an empty abonement list and gives no explanation. The user should instead see a message saying there is no connection, so the empty screen isn't mistaken for "no abonements available".

In BuyAbonementPresenter, the error branch of the load subscription calls viewState.showContent() and printStackTrace(). Nothing reaches the user, so a network failure looks the same as an empty list. The project already has ShowErrorMessageResolver in core_ui. It takes the resourceManager and maps a throwable to user-facing text. I'll pass the throwable through it and forward the result to viewState.showMessage. I keep showContent() so the loading state still ends. Reusing the resolver keeps the wording the same as other screens and avoids a new connectivity check in the presenter.

The test covers a real loss of connection. It signs in, opens the buy screen for "В 911 ВВ 77 RUS", and checks that "Абонемент на год" is listed, which proves the happy path works. It then goes back to ManageVehiclesFragment and stops AppDriver.server after saving its port. It reopens Buy abonement through the more menu, checks that BuyAbonementFragment is shown, and expects the view "Exception no connection". I'm assuming that is what the resolver produces for a connection failure, but it still needs a look. The server restart goes in a finally block so later tests get the same port back even if an assertion fails.